The drawing canvas code is hard to follow because the names around it say the wrong thing. Undo/redo history entries keep a transformed image's scale factors under "width/height". A text layer's text, font size and vertical flag sit under "title", "description" and "selected". Pen, line, rectangle and eraser settings are read through a helper with an unclear name. The stamp panel's open/close and paging members are misnamed too. Names should match what the values mean, with no change in behaviour. After undo or redo, the canvas should also reliably show the replayed image rather than a stale cached one.

Right now the CanvasView replay switch rebuilds history from StrokeData entries. For a transformed bitmap (case 7) it passes entry.width and entry.height into PaintFragment.applyTransformedBitmap, in the slots that take scale factors. For a text layer (case 4) it passes entry.title, entry.description and entry.selected into addTextLayer, in the slots that take the text, the font size and the vertical flag. The calls work, but anyone reading them would think a text layer has a title and a "selected" state. The text rendering path already speaks in terms of text, fontSize and isVertical, so the names here disagree with their own callers.

StrokeData is being renamed at the same time. color becomes type, width/height become scaleX/scaleY, title/description become text/fontSize, and visible/selected become finished/vertical. CanvasView has to follow or it stops compiling. The two replay calls switch to the new fields. The argument order and the (int) casts on x and y stay as they are, so replay behaves exactly as before. fontSize is still a String, and nothing about what is stored changes.

setupPaints reads seven int settings through a.b0.a_2.o, a helper whose name is unclear. I'll call AppUtils.getIntPreference instead, with the same keys: pen_color, pen_stroke, eraser_stroke, line_color, line_stroke, rectangle_color, rectangle_stroke. The fallbacks stay the same too: -16777216 for the colours, 2 for the strokes, 30 for the eraser. I'll update the comment above the reads so it names the real helper. I still need to confirm that getIntPreference returns the same values for these keys as the old helper did; otherwise default colours and widths would shift for users who never changed them.

The stamp handling in the touch path reaches into PaintFragment members, and those are being renamed. showStampList is called both when the panel is becoming visible and when it is already visible with stampPanelState == 1, so it really toggles; toggleStampPanel says that. currentStampPosition is the current page, so it becomes stampPage. selectStampPosition(0) only recolours the tabs, so it becomes updateTabColors(0). stampIds holds IndexRange rows, not ids, so it becomes stamps. The portrait pairing logic stays as it is: an odd leftover id gets -1, so 5 ids give (0,1), (2,3), (4,-1). The landscape path still builds one row per id, and the StampAdapter still gets the list and the touch point.

The separate need is stale display after undo/redo. Replay redraws into the bitmap, but the view's drawing cache can still hold the old image. invalidate alone doesn't throw that cache away. I'd rather not have the fragment call destroyDrawingCache on the view directly. A small public refreshCache on CanvasView, documented as "drop the cache so the next draw shows the replayed bitmap", keeps that detail inside the view. I still need to check where PaintFragment finishes replay, so it calls this at the right moment, probably after redraw.

Tests should pin down the following. Undoing and redoing a transform entry restores the same position, scale and angle. Replaying a text layer gives back its text, font size and vertical orientation. With no saved settings, the paints come out with the fallback colours and widths above. The portrait stamp list pairs ids as described, including the odd -1 case. Tapping with the panel already open in state 1 toggles it rather than reopening it. After an undo the visible canvas matches the replayed bitmap.